In the photo-upload loop of BusinessActivity, the local variable that holds each compressed picture's target file is called `gifFile`. The file actually gets a ".jpg" name, so the variable name misleads readers. Rename it so the name matches the JPEG it represents, with no change in behaviour.

Inside the loop, each picture gets a file name built from `System.currentTimeMillis()`, the loop index `i` and the ".jpg" extension. That name is joined with `dirPath` into a `File`. Its absolute path goes to `PhotoUtil.getFile` along with `compressImage`. The result is wrapped in a `RequestBody` and stored in `photoList` under a key built from `file.name`. The only problem is that the intermediate `File` is named `gifFile`, which suggests a GIF when the code writes a JPEG. Anyone reading the upload path could reasonably think the wrong format is in play.

I rename it to `jpgFile`, matching the extension in `filePath`. I leave `filePath` and the extension alone. Changing the extension or the media type string would change what is sent to the server, and that goes beyond a naming fix. The variable is local to this block, so only its declaration and its single use in the block need updating. A quick search is still worth doing for other stale `gifFile` names nearby. Since the rename changes no behaviour, no new test is needed. An existing upload test, if there is one, should still pass and show the same ".jpg" file names.